The privacy policy, terms of service and language page builders still set the old key field on their LocaleValue entries. The LocaleValue message now identifies entries by id, so these builders need to follow the schema and keep compiling.

Each of the three page builders creates a LocaleValue from the default instance's builder. It calls setKey with the page name (or "page_language"), sets the value to the same string and attaches the event language. The LocaleValue message now uses id for that identifier, probably from a field rename. Other builders, such as the my-tickets section, are moving from key to id too. So setKey is stale here and likely no longer exists on the generated builder.

The fix is a direct swap of setKey for setId with the same argument. Nothing else in these builders needs to change. The language page sets the event language through setLocale while the other two use setLanguageId, and I leave that alone. A test should build each page and check that its locale value has its id and value set to the expected string.